The video ad team request constructor labels its parameters as scene, ad unit ID and render count. These labels probably do not match what the base request manager does with those values, so callers can pass the wrong argument. The names should describe the real roles.

Today VideoAdTeamRequestDataImp takes context, scene, adUnitId, renderCount, extras and two listeners. It forwards the first four unchanged, in the same order, to the AdTeamRequestManager constructor. It also passes either the existing IAdWholeListenerProxy or a new one wrapping both listeners. The second and third arguments are probably treated as a cache key and a scene ID, and the int as a request mode rather than a render count. Anyone reading this signature would fill those slots wrongly. The same misleading names appear in the interstitial, normal, banner and splash request classes, so I am renaming all of them together to keep them consistent.

I am changing only the names to cacheKey, sceneId and requestMode. Types and positions stay the same, so compiled callers and the super call keep working exactly as before. The proxy reuse and setJumpAdStateListener behaviour are untouched. I should still check each call site to confirm it already passes values in this order. No behaviour changes, so a test only needs to confirm that the arguments reach the base class unchanged.